In the Markush tree, a bridge between two R-groups shows up captioned with its internal numeric R-group id, so users can't tell which R-groups it connects. Bridge nodes should be captioned by the model's name for the pair, e.g. "R1-R2", with the rest of the caption left as it is.

Right now getTreeData builds each bridge child as a plain MarkushTreeNode from model.getRGroupId(bridgeId). The caption comes from the inherited updateNode in MoleculeTreeNode, which puts the id first. For a bridge that id is a number the model assigns, not anything the user ever named. The model already has getDisplayName(id), so I'll keep that name on the node and override updateNode. When the node is a bridge, the override swaps in the name for everything up to the first space of the inherited caption. Other nodes keep a null name and behave exactly as before. Doing it inside updateNode, rather than setting the caption once in the provider, matters because updateMolInfo and similar refreshes rebuild the caption and would otherwise bring the bare id back.

The substring depends on the inherited caption containing a space after the id. I should check that the base format always has one, or indexOf returns -1. For the test, I'll load the sample mrv file, create a bridge for R1 and R2, and take the last child of the root. Then I call updateMolInfo and assert the caption is "R1-R2 [0]". That proves the name survives a refresh.